On the station "about" screens, both the phone activity and the tablet tab activity, the episode list stops paging after the second page. Scrolling to the bottom loads one more page of 20 and then never requests another, however far the user scrolls. Shows with more than 40 episodes therefore look truncated. Each time the user reaches the end of the list, the next page should load until the feed is exhausted. The instrumented tests should prove this with enough episodes to need at least three pages.

In PodcastStationActivity and PodcastsTabActivity, the scroll listener only asks for another page while `isLoading` is false. The success callbacks append the results, call `notifyDataSetChanged()` and `hideaLoadingDialog()`, but never clear the flag. So once a page has been requested, the listener treats a request as still in flight and no further page is fetched. The existing tests never caught this. They wait for 20 items, scroll once, and expect 23, so the test feed ends on the second page and a third fetch is never needed. That count suggests the feed holds 23 episodes, and it probably has to grow to 43 to expose the bug.

The fix is to set `isLoading = false` right after the list is updated and the loading dialog is hidden, in both success blocks of each activity. I am not adding a separate "has more" check or restructuring the listener. The flag is already the gate the scroll listener uses, and the missing reset is the whole defect. Where the `isLoading` checks live in the listener, and how the error branches leave the flag, still needs a look.

For the tests, every waiter that expected 23 after the first scroll now expects 40, since a full second page arrives. The assertion that index 22 is "Harbour Morning - Episode 1" still holds within those 40 items. In the two about-screen tests, I scroll to the end again after reaching 40 and wait for 43. That pins down that a third request actually fires, which is exactly the behaviour the missing reset broke. The phone and tablet episode-fragment tests only move to 40, because the fix does not touch those fragments.